The response model classes for parking and member data mark their fields with annotations whose names, a_2 and c_2 from package fd, are unclear. Readers cannot tell from the code how each field maps to JSON, and the mapping is tied to that unclear package. Parkinglist and the related response classes should use Gson's standard field annotations. Every JSON key, such as "society_parking_id" or "vehicle_novisitor", must stay exactly as it is, so parsing of server responses keeps working and the models are easy to read and maintain.

Right now every field in Parkinglist carries two annotations. a_2 has no arguments. c_2 takes the JSON key as a string: "visitor", "society_parking_id", "parking_status" and so on, through "parking_name". From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key. That is the same job Gson's Expose and SerializedName do. I will switch the imports to com.google.gson.annotations and put Expose and SerializedName on each field. Every key string stays exactly as it is, so the wire format does not change. The field names, their types (including the Object-typed vehicleNovisitor) and the getters stay the same too.

I am not writing a custom adapter or renaming the fields to match the keys. Either would change more than needed. Keeping both annotations on every field means the mapping stays correct whether or not the Gson instance excludes fields without Expose. I still need to check how Gson is configured where these responses are parsed.

The same swap has to happen across the package: ParkingListResponce with its nested Unit, MemberResponce with Block, Floor and Unit, MemberResponse, and probably other response classes. I also need to confirm the Gson dependency is on the classpath, and that nothing else still imports fd.a_2 or fd.c_2 before that package can be dropped. A test should parse a sample JSON object with every Parkinglist key and check that each getter returns its value. It should also parse a list response and check that units and floors are filled in, while absent lists stay null.